The TV tests assume the browse screen starts on a fixed header and move by a set number of DPAD presses. In TvSettingsTest it is one press down from Live TV to Settings. When the header order or the starting selection changes, they land on the wrong row and fail. Tests should reach a header by its name, and only when it is actually selected, so they no longer depend on the header order.

Right now TvSettingsTest presses DPAD_DOWN once and hopes that Settings sits just below Live TV. The bundles test opens main and waits for the guide without checking that the Live TV header is selected. Both break if headers are added or reordered, or if focus starts somewhere else. I want a helper on Tv that takes the main activity and a header name. It finds the BrowseSupportFragment in the FragmentActivity's fragments and reads the name of the selected row's headerItem. It keeps pressing DPAD_DOWN inside waitFor until that name matches, and the failure message names the missing header.

I guard against selectedPosition being negative or past the adapter's size, and against an adapter that is null or not yet filled. In those cases the name is null and the helper just presses again. The helper only moves down, so it assumes it starts on the first header or above the target. Callers then wait for the row's own content, such as "Video quality" or "002", which shows the right header was reached.